On the transit tab's saved lists (bookmarked searches and search history), the fold row under each list does not work. With more than five searches saved, only five show, and pressing the row leaves the list folded, so older searches can't be reached. The row should expand the list to show every entry and fold it again when pressed a second time. Its labels should match the other saved lists in the app ("see more" and "close"), so users see the same behaviour on every list.

Right now `Content` collects `isExpandBookmarkTab2()` and `isExpandHistoryTab2()` as plain read-only values. It passes them to a private `LazyListScope.toggle(expanded, onToggle)` that draws a `TextButton` labelled `show_more`/`show_less`. The callbacks are the problem: they always call `setStateExpandedBookMark(false)` or `setStateExpandedHistory(false)`. Pressing the row while folded sets the state to false again, so the list never opens. The labels also differ from the other saved lists.

I could fix the lambda to flip the value, but the route lists already have a fold row that reads and writes the expanded state and shows the shared labels. Its doc groups kinds 0/1 for the routes' history and bookmarks and 2/3 for the searches'. I'll reuse that row. The public `toggle(list, expanded, viewModel, kind)` will emit it as an item through a helper whose names (`E.w_2.b`, `c0.m_2`) are unclear but are how that row gets placed. History uses kind 2 and bookmarks kind 3. That row needs a `MutableState<Boolean?>`, so I'll keep the state objects and cast the result of `collectAsState()`. I still need to check that the state behind it really is mutable and that writes reach the view model's flows.

The guards stay as they are. In edit mode there is no row, and a null expand value, probably meaning the list is short enough, shows none either. A test should save six history searches and check that exactly five names appear. It then scrolls to the row, which sits below the window, and clicks `label_see_more_content`. After that, the first name should be visible along with the `close` label.